PaintView crashes when it is laid out with a zero width or height, because resizing it tries to build a drawing bitmap of zero size. That can happen with an ordinary layout, so the view should survive a zero-sized layout without crashing.

In onSizeChanged, PaintView calls Bitmap.createBitmap(w, h, ARGB_8888) with the new size as given and wraps the result in mCanvas. createBitmap rejects a width or height of zero. So any layout pass that gives the view a zero side throws, for example a collapsed parent, or a layout of 0 by 100. Guarding the whole allocation with an early return would leave mBitmap and mCanvas stale or null, and the drawing code probably relies on them. I would rather clamp each side to at least 1 with coerceAtLeast, so a valid, tiny bitmap always exists. The next real resize replaces it anyway, as the existing comment notes. I also extend that comment to say why the clamp is there.

A test should build PaintView against a real activity under Robolectric and call layout(0, 0, 0, 100). It should pin down only that nothing throws. The 1-pixel bitmap is an internal detail that needs no assertion.